The code calls its own null-check helper, Checks.checkNotNull, to verify the emoji init callback in MultiStateHolder. Other parts of the codebase are moving to the Kotlin standard runtime checks. This class should use the same check so that the helpers stay consistent across the codebase.

Right now MultiStateHolder takes watcher.initCallback into a local and checks it with Checks.checkNotNull(initCallback, "initCallback cannot be null"). It then takes the EmojiCompat init lock and removes the pending callback. The check only runs inside the branch where watcher.initCallback is already non-null, so it should never fire unless the field changes between the read and the copy. The behaviour I want is a null check on the same value with the same message. Only the helper that performs it changes: Intrinsics.checkNotNull from kotlin.jvm.internal, which takes a value and a message string, and I add the import for it.

I am not touching the lock handling or the callback removal. The neighbouring classes are switching their own helpers (RuntimeChecks, Require, LambdaBase, TwoArgFunction, UnitResult) to the Kotlin ones. That means the old helper may end up with no callers. I still need to look whether Checks is used anywhere else before anyone removes it. A test should pin down that a non-null callback still goes through removal as before. It should also show that a null callback still fails with an exception carrying "initCallback cannot be null". Intrinsics probably throws a different exception type than Checks did, and a test should pin down which one it is.